The network operations, including the demining check-item update, are built against a request type and accessor methods with short, unclear names (`b`, `z`, `v`, `n`, `f`). Reading them means guessing which accessor returns a string, an int, a boolean or a serializable object. The logger is also called through several entry points (`log`, `logDetail`, `logError`) that no longer match its intended API. I want these operations to use the readable request type and accessors, and the current logging calls. Request keys, wire bytes and returned bundles must stay exactly as they are.

Today the demining check-item operation's `getBody` takes a `b` and pulls the `DeminingCheckItem` out with `dataRequest.z("demining_check_item")`. It casts the result, sets `builder.msg_item`, logs the built request with `Logger.logDetail` and returns `req.toByteArray()`. `parseResultBody` parses `PmAppUpdateDeminingCheckItemRsp`, logs it with `logDetail`, and puts it into a Bundle. On `IOException` it calls `Logger.logError` and wraps the failure in a `DataException`. None of this behaviour needs to change. The problem is only that `b` and `z` say nothing about what they are.

I'll switch the parameter type to `DataRequest` and use `getSerializable` in place of `z`, keeping the same key. Sibling operations follow the same mapping: `v` becomes `getString`, `n` becomes `getInt`, and `getSerializable` replaces `z`. In the acceptance, material-delivery, stop-apply and upload-logic operations the keys stay untouched too. Logging moves to `Logger.debug` for both `log` and `logDetail`, and to `Logger.error` for `logError`. I'm doing this rename across every operation rather than adding per-file helpers or adapters, because the `GjjOperation` override signature has to match whatever type the base class declares. That probably means the base class changes in step, and it still needs a look.

The cast stays checked at runtime, so a wrong type under "demining_check_item" still throws `ClassCastException`, exactly as before. One side effect is that `log` and `logDetail` now go to the same level. The stop-apply operation's comment about plain versus detail level needs a look so it doesn't mislead. A test should fix two things. First, for a given `DeminingCheckItem` under the same key, `getBody` produces the same bytes as before. Second, `parseResultBody` returns the parsed response under the same Bundle key, probably "rsp.body" as in the siblings, and still raises `DataException` on unparsable bytes.